The networking code is built on homegrown request, response, error and cache types (NetworkError2, RequestTask, Cache.CacheEntry) rather than the Volley library. The goal is for error reporting and request handling to use Volley's standard types throughout, so the networking layer matches a widely known API and is easier to maintain.

ErrorDescriptor currently holds a NetworkError2 and takes one in its constructor along with a context object that it checks against RequestTag. Its no-argument constructor builds an empty NetworkError2(""). The callers, such as BitmapRequest's and Lifecycle's error callbacks, are being moved to Volley's onErrorResponse(VolleyError), so they will hand ErrorDescriptor a VolleyError. The field and constructor therefore have to take VolleyError, and the default constructor has to build a VolleyError("").

I am also importing Volley's error subclasses: AuthFailureError, NetworkError, NoConnectionError, ParseError, ServerError and TimeoutError, plus NetworkResponse. The message and status logic in the body probably checks against these types, so those checks need a look to make sure each one now names the Volley class and that the order of the instanceof tests still makes sense. NoConnectionError extends NetworkError in Volley, so the more specific check must come first. A test should build descriptors from each Volley error subclass, and from one with a NetworkResponse, and pin down the resulting status code and readable message.